The lambda classes used as RxJava callbacks still implement an opaque interface, `b_2`. The readable callback type is `Action1` from `rx.functions`. These classes, `ChanceVideoMeetActivity`'s included, should implement `Action1` so they read like ordinary RxJava code and match the rest of the codebase.

This class captures a `ChanceVideoMeetActivity` in `f$0`. Its `call` casts the argument to `JsonResponse` and forwards it to a static helper. It imports `rx.b.b_2` and implements it, and what that name means is unclear to anyone reading the code. Sibling classes are moving from `b_2` to `rx.functions.Action1`: the other `ChanceVideoMeetActivity` lambda, the presenter lambdas and the model callback. This one should follow, or it becomes the odd one out against the renamed type. I only change the import and the `implements` clause. The field, the constructor and the cast stay as they are, so a non-`JsonResponse` argument still throws ClassCastException, as the class comment says.

I still need to check that every place handing this object to an Rx operator accepts `Action1`. Those call sites are probably being moved to `doOnNext` and `subscribe` elsewhere. The project has to compile, and `call` has to keep receiving the same response.